The bundle-sale stock job no longer lines up with the current data layer. It reads a user id property that the session does not have, and it fills stock-movement fields under old names. Bundle sales need to write their movement records against the current schema. The job also needs to run as a block inside a Room transaction, the same way the purchase action does, so a bundle sale is recorded as one unit.

Right now BundleStockJob is a plain class with a suspend invoke. It loads the bundle, decodes componentsJson into BundleComponent entries, deducts stock for each component, and writes a StockMovementEntity. That entity is built with userId = actor.id, type, qtyDeltaBase and stockAfterBase. The entity and the session have since been reshaped. The movement fields are now movementType, qtyBaseDelta and balanceAfter, and the session exposes userId, as RecordPurchaseAction and the expense write already use. So I have to rename those named arguments. The values stay as they are: a negative deduction, the computed balance, and the same note and timestamp.

I also want the job to implement suspend () -> Unit, with invoke marked override. That way a caller can pass an instance straight to database.withTransaction, the way SyncWriteRepository now does with RecordPurchaseAction. It beats wrapping a lambda at every call site. I still need to check the caller that builds this job. A test should check that the movement row has type "SALE", a negative qtyBaseDelta, the right balanceAfter, and the actor's userId.